An article with a sales limit can still be sold past that limit when a unit of it was added through a promotion. Units that come in as a promotion's article should count toward that article's own limit, so the register refuses further units once the limit is reached.

When the waiter adds an article that has a SalesCount limit, the register should refuse it with the LimitInfo message once the table already holds that many units. A promotion splits into lines for its component articles; in the scenario, Espresso at 1.20 and Cake at 2.00. Today the unit that arrives through the promotion probably does not count toward the component article's own limit, because the check most likely matches only lines added directly. A further unit is then accepted even though the limit is used up. I want the check to count every line of that article, whatever way it reached the table, rather than special-casing promotions in the promotion flow.

The test sets article 208's SalesCount to 1 and builds the promotion. After the Espresso and Cake rows appear, it tries to add the limited article again. It must then see the LimitInfo dialog, and the server must still hold only "1.0 Espresso 1.2\n1.0 Cake 2.0\n". Which grid tile is article 208 still needs a check against the fixture data.